When a cross-sell restaurant card has a usable link and is not excluded by its Rosewood flag, tapping it should start an activity from the card's own context. Today the link is opened through a generic numbered callback, which makes the behaviour hard to read and hard to maintain.

RestaurantActionInvoker currently opens the restaurant link by calling NavigationUtils.openLink with a CallbackDispatcher built from the magic number 27 and the context of owner.binding.root. It is unclear from here what action 27 performs. Probably it starts an activity with the object openLink hands back, but the number hides that intent. I want the call site to say plainly that it starts an activity from this context. So I pass a lambda that casts the argument to android.content.Intent and calls context.startActivity, and I drop the CallbackDispatcher import. This leans on openLink's callback parameter accepting a lambda and always handing it an Intent. If it hands over anything else, the cast throws. I still need to check the openLink signature and whether other callers or the dispatcher itself have to change.

The branch stays exactly the same. The link opens when isRosewood is not false and the link is non-null and non-empty. Otherwise openDeepLink receives the booking deep link built from id and isRosewood. A test should pin down three things: a valid link with isRosewood true starts an activity carrying that intent; isRosewood null takes the same path; and a null or empty link, or isRosewood false, goes to the deep link instead.